The composable action holder that picks one of several screens by its case index (DetailCard, ConfirmDialog, ActionRow, NowPlaying, CreateControls, SelectionBar, showReleaseDetails, ComingSoonCard) is declared against Kotlin's standard function and Compose UI types. The rest of the project works with its own two-argument callback, callback and modifier/icon types. The class's own comments already describe its values in those terms. Because of this, instances probably don't fit where the project expects a composable callback, and the stored callbacks don't line up with what the target composables accept. The class should speak the project's types throughout, with every case behaving exactly as before.

Right now TwoPhaseAction implements kotlin's Function2 and does its work in invoke(Object, Object). The first argument is cast to Q.q_2 as the composer and the second is touched as an Integer. It then calls one composable chosen by caseIndex and returns M6.C_2.a. Its constructors and fields are typed with Function0, Function1, ImageVector and Modifier. Yet everything it hands off to is project-typed: the composer is Q.q_2, the return value is M6.C_2.a, and the comments already say the generic constructor's arg3 and arg4 must be b7.a and that case 6 casts to b7.k_2. So the declarations disagree with the documented contract and, probably, with the signatures of DetailCard, ConfirmDialog and the rest.

The cause looks simple. The class is half in one vocabulary and half in another. Whatever drives these content lambdas probably calls the project's two-argument interface b7.n_2 through its method m, and not Function2.invoke. A Function0 stored in onDone would also not satisfy a parameter typed b7.a. The sibling dispatchers, CallSiteBridge and ComposeLambdaDispatch, are moving the same way, to b7.n_2 and m, and SongHeaderContent moves to b7.o_2. This class should match them.

I considered keeping Function2 and adding a thin adapter, or implementing both interfaces side by side. Both keep the Kotlin types alive in this file for no gain. Both also leave two entry points whose casts could drift apart. A straight substitution is smaller and matches the comments. The class implements b7.n_2 and renames invoke to m. Function0 becomes b7.a, Function1 becomes b7.k_2, ImageVector becomes p0.f_2 and Modifier becomes c0.q_2, in constructor parameters, the onDone field, local variables and casts. The imports for the Compose and Kotlin types then go away. What p0.f_2 and c0.q_2 mean exactly is unclear from their names alone. I take them to be the icon and modifier types that ActionRow expects, which still needs a check against that composable.

Edge cases stay as they are. The casts still happen only when m runs. A wrong stored type still throws ClassCastException at call time, not at construction. The generic constructor still serves case 5 and every unmatched index, and any index without its own case ends in the default branch. Case 6 keeps b7.k_2 for arg2 to arg4 while the other cases use b7.a. In cases 1 and 2, the second argument is still cast to Integer and only getClass is called on it, so a null still throws. Every branch still passes Q.d_2.d0(flags | 1) and returns M6.C_2.a. The argument reordering in the case 0 and case 2 constructors is unchanged.

Beyond this file, every place that builds a TwoPhaseAction now has to pass b7.a and b7.k_2 values instead of Kotlin functions. Any caller that invoked it as Function2 must call m. I still need to check that DetailCard, ConfirmDialog, ActionRow, NowPlaying, CreateControls, SelectionBar, showReleaseDetails and ComingSoonCard really take these types in these positions. The other dispatch classes are being converted alongside this one.

A test should build one instance per constructor, plus case 5 through the generic one. It should assert that each instance is a b7.n_2. Calling m with a Q.q_2 and an Integer should reach the right composable with the arguments in the documented order and return M6.C_2.a. It should also pin the failure modes: a wrongly typed stored value throws only when m runs, not at construction, and a null second argument throws.